The help screen breaks when no language has been chosen yet. The stored index is then the -1 default, and the screen has no language to load help for. It should fall back to English, the language of the bundled config, so first-time users still get help content.

In HelpFragment, language is declared without a value next to mimeType and encoding. The setup code reads "index" from the "languagesetting" preferences with -1 as the default. It sets language only when the index is 0 ("en") or 1 ("np"). For -1, or any other value, language stays null. Whatever later builds the help content from it probably ends up with a null in a path or lookup, and then shows nothing useful.

I could add an else branch after the checks. Giving the field its initial value of "en" is simpler, and it covers every case the two checks do not match, with the checks left as they are. I'll rewrite the comment above them to say that other values keep "en" instead of leaving language unchanged. A test should pin down that with no stored index, or with an index of 2, the language is "en", while 0 and 1 still select "en" and "np".